The DTO constructors in the app.bapi.response package report missing serialized fields by calling kotlinx.coroutines.flow.h_2.N, an unclear helper in a coroutines flow package. Missing-field reporting should go through kotlinx.serialization's own missing-field exception helper, so the code says what it does and depends on the correct library.

In BapiFlightClassUpsellDto, the synthetic constructor checks `(seen & 0) != 0`. When that holds, it calls h_2.N(seen, 0, descriptor) and then `throw null`. The mask is 0, so the branch can never run. The call still ties this file to kotlinx.coroutines.flow, and the name N hides its purpose. The arguments (seen mask, required mask, descriptor) match what PluginExceptionsKt.throwMissingFieldException takes. I will call that instead and swap the h_2 import for kotlinx.serialization.internal.PluginExceptionsKt. I keep the trailing `throw null` so the control flow stays the same, and I leave the unused-looking p_2 import alone.

The same pattern appears in many sibling DTOs: BapiServiceInfoDto, QuotaInfoDto, BapiHotelInfoDto, BapiCustomerDto and others. Each uses the fully qualified h_2.N and needs the same edit. Other files probably do too, and I still need to search for them. The guard never fires, so behaviour does not change. A test should confirm that each DTO still decodes when every field is absent, leaving those fields null, and that the module compiles without the coroutines reference.